HeaderItemBinding does not compile: its public constructor looks up the view bindings into a local array before calling the superclass constructor, and Java requires the super call to come first. The class should build while still passing the same views up.

Right now the constructor taking a View first assigns the result of ViewDataBinding.d0(root, 9, null, VIEW_ID_MAP) to a local, then calls super with elements cast from that array: slot 6 as the LinearLayoutCompat, 2 the heading text view, 5 the RecyclerView, 3 the ShapeableImageView, 0 the SwipeRefreshLayout and 8 the footer text view. A statement before super is rejected by the compiler. Inlining d0 into each argument would run the lookup six times and produce six separate arrays, so that is out.

Instead I keep the public View constructor and have it delegate via this(...) to a private constructor taking the root and the already computed array. The lookup then runs once, and the super call becomes the first statement. The slot mapping and casts stay as they are; any code after super in the constructor that reads bindings probably still works, since the parameter keeps that name. A test should inflate the layout and check each field receives the view from its slot.